The game canvas code casts literal nulls in several places, such as (String)null in openDialog calls and (byte[])null or (int[])null in the investment bookkeeping. This is noise that makes the code harder to read. It should read like ordinary hand-written Java, with behaviour unchanged.

In GameCanvas, the dialog-opening path calls openDialog((String)null,185,60). The investment methods start ids as (byte[])null, removeInvestment also starts values as (int[])null, and it resets ids and values the same way when the copy branch is not taken. A null assigned to a typed local needs no cast. A cast on a call argument only matters if openDialog has an overload that would make a bare null ambiguous. I still need to confirm there is no such overload. BusinessScene calls canvas.openDialog((String) null, …) and showTip((String) null) with the same cast, which says nothing about whether there is, so the compiler is the real check.

I am only dropping the casts, so the switch logic, the array copying and the reset of investedFlags[id][1] stay exactly as they are. I am making matching cleanups in the other classes: redundant widening and narrowing casts, an unneeded Controllable cast, and a stale '\f' comment. A clean compile plus a quick run through an investment removal and opening that dialog would confirm nothing moved.